AuthActivity and BootActivity each carry their own copy of the same sign-in listener bookkeeping. Each keeps a nullable auth state listener, adds it to FirebaseAuth, and has a private stopListening() that removes it and reports whether it was still added, so that whichever of the listener and onActivityResult fires first connects exactly once. The two copies can drift apart. I want this shared in one place, with the same behaviour: one connect per sign-in, and the listener removed at destroy.

Today each screen holds a nullable FirebaseAuth.AuthStateListener field. Each has a stopListening() that returns false if nothing is held. Otherwise it removes the listener from FirebaseAuth.getInstance(), clears the field and returns true. The two sign-in paths use that boolean as a one-shot gate: the auth state callback on a non-null user (in AuthActivity, only a user who is not anonymous), and onActivityResult on RESULT_OK with a current user. Only the first of them calls connect(). onDestroy also calls stopListening(). AuthActivity calls it again before adding a fresh listener on each agree. The logic is the same in both files except for the anonymous check, which belongs in the callback, not the bookkeeping.

I'll pull this into a small class in obmevio.omega.tv that holds the listener. Its add(auth, listener) stores the listener and registers it. Its remove() keeps the exact contract of stopListening(): false when nothing is held, otherwise unregister, clear and return true. Each activity then holds a non-null val of it. I keep the callbacks where they are, because what they check differs by screen. I don't move the connect() call inside the class either, because connect differs per activity. remove() still unregisters through FirebaseAuth.getInstance(), while BootActivity adds through its own mAuth. That is probably the same singleton, but it is worth a check.

AuthActivity's agree path must still remove before adding, so a repeat agree doesn't leave two listeners behind. A test should pin down that remove() returns true once and then false, so that the listener and onActivityResult racing each other yield a single connect(). It should also check that remove() after onDestroy is harmless, and that a second add after remove registers again.